When a name is tapped while a repeat-range clip is still being prepared, playback is wrong. The player is reset only if it is currently playing, so a clip that is preparing keeps its old state. It may then start anyway or throw on the next setDataSource. Tapping a name should always cancel whatever is queued or preparing and play the tapped name cleanly.

Both the queue-clearing routine and the audio-playing routine call mediaPlayer.stop() and mediaPlayer.reset() only inside the isPlaying() check. A player that has a data source set and is preparing, or is prepared but not yet started, reports isPlaying() as false. It skips the reset. The next setDataSource is then called in a state where it is invalid and throws or sends the player into its error state, or the earlier clip's prepare completes and starts it. The fix I want is to keep stop() guarded by isPlaying() and move reset() out so it runs in every state, since reset is valid from any state. I also want the AssetFileDescriptor closed in a finally block, so a failing setDataSource no longer leaks it.

The test should make the shadow player emulate invalid-state behaviour, the way a device does. It should then start a range with repeat, tap row 4 while clip 1 is queued or preparing, and check three things: the data source is clip 5, the player is playing, and after idling only clip 1 then clip 5 were played.